The subscription payment tests stop too early. After paying for the monthly gym pass in cash, they check the success screen and the stored state, but never that the new subscription shows up in "my subscriptions" as pending payment. Card payment is covered only for the first saved card, which needs no extra step. Paying with the other saved card, which asks for its CSC and then 3-D Secure, is not tested at all. Both flows should be covered end to end against the stub server, so a break in listing or in authenticated card payment gets caught.

Today `cashIsPostedAndConfirmed` pays with cash through `payCash(payment)`. It asserts that the next activity is `SubscriptionPaymentSuccessActivity`, that the last stored subscription is "posted", and that its `payment_method_type` is 0. The card test checks that the card flow lands on `SubmittedSubscriptionActivity`, with state "subscribed" and payment method "card-1". Nothing follows the cash subscription into the list the user actually sees. Nothing exercises a card that needs a CSC and 3-D Secure before the gateway accepts it.

For the listing, I extend the cash test instead of writing a separate one, because the subscription it has just created is exactly what I want to find. I open `UserSubscriptionsActivity` with a plain intent, the way the subscriptions screen's button would. Then I wait for `rvMySubscriptions` to have items. I can't assume the new subscription sits at a fixed position, and I can't match on its text alone. Other tests may already have bought a monthly pass, so several rows could say "Monthly pass". So I identify the row by behaviour. For each position I scroll there, wait for the view holder, and click its `vMySubscription`. I then read the next started activity from the application's shadow and compare its `SubmittedSubscriptionActivity.ARG_SUBSCRIPTION_ID` with the stored id. On the matching row I collect `StartApp.visibleTexts` and assert it contains "Monthly pass" and "Pending payment". The loop stops at the first match, and a null result fails the assertion with "null" as its message.

For the CSC and 3-D Secure card, I drive the real screens. I tap `textView_change` on the payment screen and take the for-result intent. I clear the application's pending started activities so that the later `StartApp.next()` calls don't return the card list. I build `CreditCardActivity` from that intent and wait for exactly two cards. I click the second card's `layout_credit_card` and hand the resulting intent back with `receiveResult`. Then I press `btn_confirm`. The CSC prompt should appear as an `AlertDialog`. I fill its `EditText` with "123" and press the positive button.

The next activity should be `Payment3DSWebViewActivity`. I don't want to click through a rendered form in the WebView. Instead I pull the form's `action` URL out of the HTML it was loaded with. Then I call the WebView client's `onPageFinished` with that URL, which is probably the point where the app notices authentication is done. After that I expect `SubmittedSubscriptionActivity`, a "subscribed" subscription paid with "card-2", and a last `gateway_orders` entry whose status is "paid".

This relies on the stub server having a second saved card, "card-2", that demands a CSC and 3-D Secure. It also relies on the server recording gateway orders and serving the 3-D Secure page with a form action. I still need to check the stub data for all of that.

The user subscriptions test asserts an item count, and the seed data is changing to add another subscription. That expected count becomes 3, so it also needs updating.

The tests should pin down four things: the pending-payment label on the right row, the CSC dialog appearing before 3-D Secure, the second card ending up on the subscription, and the gateway order being marked paid.